The card-flip animations in the medium and hard level screens each hard-code their duration as a bare 1000 ms. That makes the timing hard to find and easy to drift between levels. The flip should take its one-second duration from a single shared, named value.

In this level, rotate and rotate1 each build an ObjectAnimator that turns the image 270° on rotationY. Each passes a literal 1000 to setDuration, then sets an 800 ms start delay and an AccelerateInterpolator. The same literal repeats in both methods and across the other medium and hard level activities. A timing tweak therefore means editing many places and hoping none is missed. I'll point both calls at AppConstants.A_SECOND. I'm assuming it exists or is being added as a one-second value in milliseconds, and I need to confirm it holds exactly 1000, or the flip speed changes.

I'm leaving the 800 ms start delay and the interpolator as they are, to keep the scope to the duration. The delay is probably a good candidate for the same treatment later. One thing to check is that AppConstants is imported in each activity. Behaviour should be identical, so a test only needs to confirm that both animators report a 1000 ms duration and still rotate from 0 to 270.